Several composables in the call UI utilities have leftover pass-through locals that add nothing. `TypingIndicator`, `SpacedDivider`, `CountPulseEffect` and `HorizontalGap` each copy their `modifier` parameter into another local before using it, and `CountPulseEffect` does the same with `count` before keying its effect. These copies make the functions harder to read and suggest a transformation happens where none does. Please clean them up so each function reads its parameters directly. Rendering, animation and recomposition behaviour must stay exactly as they are now.

Today each of these composables begins with `val resolvedModifier = modifier` and then chains from that local. In `TypingIndicator` the alias feeds the rounded-corner clip. In `SpacedDivider` and `HorizontalGap` it feeds `size(size.dp)`. In `CountPulseEffect` it feeds `size(64f.dp)`. That composable also binds `val countKey: Int = count` and passes that to `LaunchedEffect`. None of these locals does anything: no default is resolved, there is no null handling, no `then` chain and no conversion. They are pure renames, and they hint that some resolution step happens when it does not.

My fix is to inline every alias. Each modifier chain starts from `modifier`, and `LaunchedEffect` is keyed on `count` directly. I could instead give the alias a real role, such as prepending a shared base modifier, but that would change behaviour, and this is meant to be a readability cleanup. Since the locals are plain `val` copies of immutable parameters, inlining them keeps every value and every call order the same.

Some details need care. In `CountPulseEffect` the alias is declared before the `count <= 0` early return but only used after the alpha check, so dropping it does not affect either early return. The effect key is the same `Int` value whether or not it goes through a local, so the pulse still restarts on every change of `count`. The existing comment about the key stays accurate. The remembered `Animatable` instances, the `remember` keys for the layer block, and the `LambdaRouter` draw lambdas in `SpacedDivider` and `HorizontalGap` are all unchanged. The comments saying that `size` only reaches the modifier also stay true. A sibling file has the same pattern: `resolveLobehubAnimatedShard` assigns `normalized` and then copies it into `primaryHex`. I'm collapsing that into one `primaryHex` binding so the cleanup is consistent, while the string-comparison shard logic stays the same.

Tests should show that nothing observable moved. For the composables, check that `CountPulseEffect` renders nothing for a count of 0 or a negative count. Check that it relaunches its pulse sequence when `count` changes. Check that a caller's modifier still applies on top of the fixed 64dp size and the typing bubble's clip and background. For the resolver, test a multi-codepoint sequence with surrounding whitespace and uppercase hex. It should still pick the shard from its trimmed, lowercased first segment, with the existing ordering cases such as "1f600" and "2764" unchanged.